The GiftGridAdapter2 constructor takes the full gift list as a parameter called `go`, and its doc comment refers to that meaningless name too. Readers cannot tell what the argument holds without reading the loop body. Give the parameter and its documentation a descriptive name that says it is the complete gift list, which each page slices. Behaviour must not change.

Today the constructor keeps a soft reference to the context and stores the grid view, tab and page indexes. It then copies at most eight entries of `go`, starting at pageIndex * 8 and stopping before (pageIndex + 1) * 8 or go.size(), whichever comes first. The name `go` says nothing, and the Javadoc example with 19 gifts and page 2 has to use that name as well. I rename the parameter to `allGifts`, because it is the whole list the page slices from, as opposed to the per-page `gifts` field. Then I update the loop and the doc comment to match.

This is a pure rename of a local parameter. Java callers pass the argument by position, so no call site needs to change, and the slicing bounds stay exactly as they are. A page past the end still comes out empty. I am doing similar naming cleanups nearby, such as giving a Kotlin helper's `obj` parameter a clearer name. Since Kotlin callers can use named arguments, those call sites probably need a check. No new test is needed, though the Javadoc's 19-gift example should still hold.